The JSON helper classes expose their parse and serialize methods under numbered names: fromJson3 and toJson3 on one GsonTool2, fromJson4 and toJson4 on another GsonTool2, and fromJson5 and toJson5 on JsonUtil2. The numbers carry no meaning. They make call sites harder to read, and a reader has to stop and wonder whether they pick a different strategy. The helpers should use the plain fromJson and toJson names, and every caller should use them too: the railway network helper, the service, the event handlers and dispatcher, and the broadcast receiver. Behavior must not change.

Right now this helper parses the unbind and verify-code responses with GsonTool2.fromJson3. It does this in both onFailure and onSuccess. It re-serializes the verify-code Data with toJson3. The suffix means nothing I can see. fromJson3 just delegates to fromJsonWithStrategy with false, and toJson3 is a bare new Gson().toJson. The copy of GsonTool2 that uses fromJson4/toJson4 and JsonUtil2 with fromJson5/toJson5 follow the same pattern. So the numbers are just an unclear naming leftover, and I'm dropping them.

I'll rename the methods in place rather than add fromJson/toJson wrappers next to the old ones. Keeping both would leave two names for one behavior, and the confusion would stay. The rename also keeps the method bodies exactly as they are. fromJson still returns null when parsing fails. The code here depends on that: notifyUnbindFailed and notifyVerifyCodeFailed get a possibly-null bean plus the raw text, and a null bean or any succ_flag other than "1" goes down the failure path. toJson still lets Gson exceptions through and still writes "null" for a null object. That matters for the dataJson length logging, which already guards against null.

The real work is the callers. Every fromJson3/toJson3 use in RailwayService, SwitchEventHandler, RefreshEventHandler, RequestEventHandler, EventDispatcher and RailwayBroadCastReceiver has to switch over, along with the callers of the 4 and 5 variants. I still need to search the whole project for leftover numbered calls, because the build will break on any I miss. There's one thing to check. Each class that now declares fromJson(String, Class) might also have other overloads, such as a Type-based one (these files import java.lang.reflect.Type). I need to make sure the new name doesn't clash with or change which overload gets picked.

A test should pin down that behavior is unchanged. fromJson should return null for malformed input, and it should parse a valid unbind payload whose succ_flag is "1". toJson of a ProtocolBean should round-trip through fromJson. I also want unbind and verify-code checks showing that a null bean still reaches the failure callback with the raw data.